In the hot-goods pager, hiding and then showing the goods does not work as it should. Removing them leaves every item on screen, and restoring them can show duplicates. The original price also loses the paint's other flags when it is struck through. The pager should hide, restore and display prices reliably.

Right now removeGoods calls goods.remove(originalGoods), which tries to remove the list itself as a single element. Nothing matches, so nothing is removed and the pager still shows everything. restoreGoods appends originalGoods to whatever goods already holds. After a failed remove, or if restore is called twice, the items pile up twice. I want removeAll so each matching item is dropped. I also want restoreGoods to clear goods before addAll, so the result always equals originalGoods no matter what state came before. Swapping the list reference is not a good option, because adding to goods could then change originalGoods too.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's existing flags, such as anti-aliasing. I'll OR the strike-through into getFlags() instead. A test should check that the count is zero after removeGoods, that restoreGoods called twice gives exactly the original count, and that the original flags survive.